On the payment records screen, the total drops to zero when a load-more request comes back empty or fails, even though records are still listed. The total should stay as last shown. An empty reply should end paging, and a failed one should leave loading more possible.

Right now the reply callback sets totalAmount from items[0].totalAmount when records arrive. Otherwise it sets totalAmount to 0 and leaves isLastPage alone. The same callback serves refresh and load-more, so an empty or null page after scrolling wipes the shown total. It also does not update the no-more-data flag for such a page. I will remember the last real total in a new field, shownTotal. For a null or empty reply, I reuse it while the adapter still holds records and show zero only when the list is empty. I also set isLastPage to items != null, so an empty page ends paging and a failed one allows a retry.

I use a separate field rather than simply leaving totalAmount untouched. That keeps the value I restore tied to the last successful reply, whatever else touches totalAmount. One thing still needs a look: whether the adapter is cleared before a refresh reply lands. If it is not, an empty refresh could keep an old total. Tests should cover three cases. An empty load-more keeps the total and finishes with no more data. A null load-more keeps the total and leaves loading more possible. An empty first load shows zero.